When a new shop owner fills in the shop form and picks a region, only the region ids are kept. The province, city and district names stay empty, so the new shop's region text is missing. The form should keep the names of whatever region is picked.

In `ShopInfoActivity`, the region picker's result handler logs the region and sets `provinceId`, `cityId` and `areaId`. It assigns `provinceId` a second time where it should be storing the names. As a result `province`, `city` and `area` are never filled from the picker. I replace that repeated assignment so `province`, `city` and `area` take `region.province`, `region.city` and `region.district`. The ids keep being set as before. I should still check where these fields are read when the form is submitted or shown, and confirm the district name maps to `area`.

While I'm here, I move the anonymous `PermissionHelper.PermissionCallback` out of the change-picture click. In its place goes a named callback built from the activity and `type`. The behaviour should stay the same: granting leads to `chooseImgPermission(type)` and denial does nothing. A test should drive the create-shop flow, pick a region, and check that the names reach the submitted shop.